On the box help screen, switching rule tabs quickly lets earlier rule requests keep running, so an older response can overwrite the image for the tab now selected. A failed request also has no error handler on the subscription and can crash the app. Only the current tab's request should stay alive, and failures should not crash.

Right now `loadRule(type)` overwrites the `ruleDisposable` field on every tab change and adds each new subscription to `mCompositeDisposable`. Nothing cancels the previous request, so it still finishes and calls `showRuleImage`. That gives a race where the last response to arrive, not the last tab picked, decides the image. The subscribe call only passes an onNext consumer. `doOnError(new ErrorConsumer(true))` is a side effect and does not consume the error, so RxJava probably routes it to its global handler and the app crashes.

My fix is to dispose the old `ruleDisposable` before making a new one. That ends the stale request while the composite stays alive for everything else. I won't clear the whole composite, since it may track other work. I'll also pass an empty error consumer to subscribe, because `ErrorConsumer` already reports the error. A disposed entry stays in the composite, which is harmless. A test should switch tabs mid-request and check that only the last type's image is shown, and that an error does not crash.